When a sync stops on a rejected line, the app restores the old goods and clients but not the tables the sync empties first: warehouses, price lists, brands, questionnaire and custom settings. After a failed sync, manual or automatic, the database should hold exactly what it held before.

Right now the processing sets isdel=1 on agent, currencies and other tables, then clears and reloads several tables. When a line is rejected, resultCheck 3 relies on code above that brings the flagged rows back. That covers the isdel rows, but rows deleted from sklad, cenaname, brand_names, anketa_params and the custom- entries in gs_const are simply lost. Restoring each table by hand would be fragile. Instead I open one transaction right after getWritableDatabase. I mark it successful only when LastError is empty, and end it before returning 0 or 3. On the return-2 path I end it without marking success, so it rolls back. The exception handler may run with nested transactions still open, probably, so it ends them in a loop while db.inTransaction().

SyncService needs the same outer transaction around startSync and completeSync, committed only when lastError is empty. The tests should snapshot the counts of the cleared tables after a good sync, then run a failing manual sync and a failing auto sync, and assert that the counts are unchanged.